The batch insert of operations calls single-letter methods on the database and the insertion adapter (b, c, e, l, g), so nobody can tell what it does. It should call Room by its real transaction and insert API names, matching the other DAO-related classes.

Right now OperationInsertTask casts the DAO to OperationDaoImpl. It then calls b() and c() on db, e(operations) on operationInsertionAdapter and l() inside try, and g() in finally. Judging by the sibling classes, this is the usual Room sequence: assert not inside a suspending transaction, begin the transaction, insert, mark it successful, and end it. The trouble is that OperationDaoImpl now declares db as RoomDatabase and operationInsertionAdapter as EntityInsertionAdapter<Operation>. Those types expose the readable names, so the short names no longer fit and probably won't compile.

I'm keeping the structure exactly as it is: the same order of calls and endTransaction in finally, so a failed insert still ends the transaction without committing. This mirrors CdeInsertTask, ClientInsertTask, MesureInsertTask and ModeleInsertTask. A test should check that a list is inserted atomically and that a throwing insert leaves no rows behind.